The chat view holders for self-sent messages, such as the dice holder, no longer compile cleanly. The view lookup and the adapter's current user now come back as possibly null. The holders should build again and keep their non-null fields. A missing view or user should fail right where it happens, not later.

SelfDiceHolder assigns the result of `findViewById(R.id.game_item_self_dice_lay)` directly to a non-null `ChatDiceView`. It also passes `adapter.selfUser` straight into `bindSelfUser`. Both now seem to be typed as nullable, probably because the lookup is now nullability-annotated and `selfUser` was made nullable on the adapter. So the assignment and the call fail to type-check. Every sibling holder built on SelfCardHolder has the same two spots, so I fix them all the same way.

I give the lookup an explicit type parameter and assert non-null with `!!`. I do the same for `adapter.selfUser` at the `bindSelfUser` call. I could use safe calls and skip binding instead, but that would quietly leave a blank bubble if the layout id is wrong or the user isn't loaded. A crash at construction or bind time is easier to trace. `requireViewById` is another option, but it depends on the min SDK, which I'd need to check. Tests should check that each holder builds from its layout and binds when `selfUser` is set.